Every push notification the driver app sends, whether from the trip screen, the main screen or chat, starts a new Volley request queue, and its worker threads are never stopped. Threads pile up as drivers keep working. Sending should reuse one queue that is started once.

In TravelActivity, sendNotification calls Volley.newRequestQueue(this) for every FCM push. MainActivity and ChatActivity do the same. Each call makes a fresh RequestQueue with its own NetworkDispatcher threads. Those threads run until the queue is stopped, and nothing stops them. So every notification leaks threads, and the queue also holds on to the activity. Stopping each queue after its single request would be awkward and easy to get wrong. A single shared queue built from applicationContext fixes both problems, and it belongs in BaseActivity, where every screen can reach it. I'll keep it in a companion object so it lives beyond any one activity, and create it lazily on first use.

TravelActivity then just calls requestQueue.add and drops the Volley import, and the other two senders get the same change. In the test, I'll send two chat messages and count NetworkDispatcher threads before and after. The growth should be no more than one queue's worth (at most four threads), not one queue per message.